In WidgetGroup.onItemAdded, the local variable holding the widget found under the touch point is called `model`. That name suggests a data object, but the variable is the focus target that receives the press. Renaming it would make the method read correctly for anyone maintaining the focus-forwarding path, with no change in behaviour.

Today onItemAdded calls findFocusable on the root from FocusHelper.getRoot(this) at the event's x and y. It stores the result in a local named `model`. If that result is non-null, is not this group, and FocusManager accepts requestFocus for it, the group forwards onItemAdded to it. The comment explains that forwarding happens only when focus really moves, so the group never handles its own press again. The logic is sound. The problem is the name: `model` implies a data model, while the value is a FocusTarget that is about to get focus and the event.

I rename the local to `target` in all five places it appears. The null check, the self-check and the order of the short-circuit conditions stay exactly as they are, so no behaviour changes. The variable is local, so no other code needs to change. Existing tests for focus forwarding should still pass. If tests are added, they should pin down that the event is forwarded only when requestFocus succeeds and never to the group itself.